The item constants in TextCodes are named only by their numeric value, for example CODE_151 or CODE_455. Code that places treasure in caskets, builds skill lists or asserts on items in tests is therefore impossible to read without looking up what each number means. A reviewer cannot tell from the casket table that a given chest holds a dragon sword or a 1000-gold pouch. I want the item, item-type and gold-casket codes to have descriptive names that every caller uses, with no change to any numeric value or to game behaviour.

CasketOpener maps a map id and an x/y position to an item code and a count. It uses a long if/else chain in which every branch assigns something like TextCodes.CODE_37 or TextCodes.CODE_402. goldValue then checks itemCode against CODE_451 through CODE_455 and returns 100, 150, 200, 400 or 1000, and 0 for anything else. Nothing in the logic is wrong. The problem is that the constant names only repeat their values, so each branch means nothing to a reader. The javadoc on goldValue has the same problem, because it talks about "CODE_451 to CODE_455" and "CODE_455 gives 1000".

The cause sits in TextCodes. Its fields are public static ints named after their numbers, so no caller can say what it means. The fix is to rename those fields to what they are. The ordinary items become ITEM_HERB (21), ITEM_WING (23), ITEM_ELIXIR (37), ITEM_CREST (81), ITEM_ORB (87), ITEM_MAGIC_KEY (98), ITEM_ICE_GEM (99), and ITEM_WHIP, ITEM_ROD, ITEM_AXE and so on through the 1xx range. The gold codes become GOLD_CASKET_100 through GOLD_CASKET_1000, and the category codes 1100 to 1600 and 2000 to 4000 become ITEM_TYPE_SWORD, ITEM_TYPE_SHIELD and so on. Every value stays the same, so casket contents, counts and gold amounts do not move. I keep CasketOpener's structure exactly as it is and only swap the identifiers. I also rewrite the goldValue comment in the new names, since it would otherwise point at fields that no longer exist.

One alternative is to replace the int constants with an enum, or to move the casket table into data. Either would ripple into every caller that adds these codes to skillIds, including expressions like code plus ButtonIds.EQUIPPED_OFFSET. It would also change types and not just names, which is far more risk than a naming problem needs. A plain rename keeps all the arithmetic and comparisons working unchanged.

There are edge cases in the naming itself. Codes that I cannot identify with confidence keep their old names for now, for instance CODE_22 and CODE_1000. That is better than inventing a wrong label. The one gold casket placed in a chest, at map 4 (35, 39), should read as GOLD_CASKET_1000 rather than ITEM_*, so it is clear that goldValue pays it out. I need to check each name against the value it replaces. A slip such as giving 151 the wrong label would not break compilation, but it would mislead every later reader.

Because the fields are public and renamed rather than aliased, every reference across the project has to move together, or the build breaks. That covers SkillTable.getCategoryIds, which currently adds CODE_21/CODE_23 and the 1xx–4xx lists, along with the comment there that names CODE_21 and CODE_23. It also covers MapJobsTest, where the open(...) assertions and the skillIds check on CODE_304 must use the new names. Other users of TextCodes probably exist and still need a look. The compiler will find them.

For tests, the existing casket walk-through in MapJobsTest already pins specific positions to counts and codes, for example (28, 38) giving count 6 with ITEM_HERB and (83, 66) giving 22 with ITEM_SCALE_SHIELD. Passing unchanged proves the values held. A small check on goldValue would also be worth having: GOLD_CASKET_1000 returns 1000, each of the other four returns its amount, and any ITEM_ code returns 0.